The parse-from-bytes loops in the WMPF protobuf message classes use misleading local names. `_byteString_` holds a field number, and `_deliminate_` holds whether the field was handled. Readers misread what the loop does. The names should say what the values mean, with behaviour left unchanged.

In WMPFBaseResponse's parse branch, the loop asks `getNextFieldNumber(_reader_)` for the next number and keeps going while it is above 0. It passes that number to `populateBuilderWithField`. If the call returns false, it calls `_reader_.getPreviousTagDataTypeAndReadContent()` to skip the field's content. The variable holding the number is called `_byteString_`, though it is an int field number. The boolean is called `_deliminate_`, though it means "this field was handled". The existing comment already describes the false branch as an unhandled field, so the names contradict the comment.

I'll rename them to `_fieldNumber_` and `_handled_`. This is a pure rename: the loop bound, the calls and the skip path stay identical. I'm not restructuring the loop or pulling it into a shared helper, because that would change more than readability needs. The same loop is copied across the request and response classes, so I'll apply the same rename in each for consistency. No behaviour changes, so existing parsing tests should pass unmodified. A round-trip serialize/parse test that includes an unknown field would confirm the skip path still works.